When the player saves playback progress, the position is written to two separate local stores: one keyed by the file id, and the view model's local record, which holds seconds. The URL loader resumes from only one of them, so resume can be wrong or inconsistent. Progress should be saved once, in milliseconds, to the store that resume reads from.

Today the activity's progress save returns early when the position or duration is not positive. Otherwise it calls VideoProgressHelper.save with the useful id from fid_org/fid. Then it calls viewModel.savePlayingProgress, which launches a GlobalScope IO job that inserts the item's metadata with progress / 1000, meaning seconds, plus the current time. That gives two writers with different units. Keeping the helper call in the activity would leave the job split across two layers. I'd rather have the view model own the local save, so the activity just delegates. Inside the GlobalScope job I'll call a savePlayingProgress(filePreviewModel, progress) overload that stores the position in ms in the store the URL loader resumes from. I'll keep GlobalScope so the save still finishes after the model is cleared.

The early return for non-positive values stays. The IMDb and fallback server submissions are separate paths and still need a look. Other callers of VideoProgressHelper and of the old seconds-based insert probably need checking, so the unit mismatch doesn't come back. A test should check that a saved position comes back in ms from the resume store for that item's id.